The click-handler setup in the type 1 widget provider is hard to follow. It uses throwaway names: i, i2, i3 and i4 for the intents, and activityIntent through activityIntent4 for the PendingIntents. A reader has to match each number to its button ID to learn which is the title, booster, equalizer or playlist button. The other widget providers have the same problem. I want each intent and PendingIntent named after the button it serves, so the wiring is readable at a glance. Behaviour must stay exactly as it is: same actions, flags, request code and target buttons.

Right now this widget provider builds four intents that all target MainActivity. Each one adds FLAG_ACTIVITY_NEW_TASK and gets its own action string: WIDGET_TYPE1_REQUEST_CODE, WIDGET_TYPE1_BOOSTER_REQUEST_CODE, WIDGET_TYPE1_EQUALIZER_REQUEST_CODE and WIDGET_TYPE1_PLAYLIST_REQUEST_CODE. Each intent is wrapped with PendingIntent.getActivity using request code 4100 and nPendingIntentFlag. The results are attached to btn_title_widget, btn_booster, btn_equalizer and btn_player_playlist. The only thing linking a variable to its button is its numeric suffix, and the first pair has no suffix at all. That makes the block easy to misread and easy to break when someone adds or reorders a button.

The cause is purely naming. I plan to rename each pair after its button: titleIntent and titlePendingIntent, then booster, equalizer and playlist in the same pattern. An Intent and its PendingIntent share a prefix, so it stays obvious which wrapper belongs to which intent. I'm also keeping the "Intent" and "PendingIntent" suffixes, which matters because the old name activityIntent was misleading: it held a PendingIntent, not an Intent.

I considered folding the four near-identical blocks into a small helper that takes an action and a view ID. The repetition invites that. I'm not doing it here, though. The goal is readability with zero behavioural risk, and the sibling providers are getting the same rename-only treatment, so a helper in just this file would make the files inconsistent. A shared helper could come later as its own step.

The edge case I must not disturb is PendingIntent identity. All four use request code 4100. The existing comment explains that only the distinct actions keep the PendingIntents from matching each other. If I copied a block and forgot to change the action while renaming, two buttons would collapse into one PendingIntent. So every action string, the request code, the flag variable and the view ID have to carry over exactly, and I'll check each one. The comment still holds after the rename and stays as is.

Alongside this, the type 2 provider gets the same treatment, including names like boost60Intent and boost100Intent. In the type 3 provider, a temporary volumeGain that is assigned and immediately returned becomes the bare expression. These are pure refactors too. No test should change behaviour, but a check that each button resolves to an intent with its expected action would pin down the mapping the new names describe. Such a check would also catch a copy-paste slip in the action strings.